The switching-location sheet's view and its view model disagree on the state's shape. The view expects a description and a completion check, but the view model builds the state with a message and a finished flag. Both sides should agree on one state, so that the sheet shows the "switching to" text and closes itself once the switch is done.

Right now the view collects `model.state` and reads `uiState.value.description`. It also calls `isTaskComplete()` as a function, both as the `LaunchedEffect` key and in the guard inside it. Meanwhile `SwitchingLocationViewModel` replaces the whole state on every event with a `SwitchLocationState` built from `message` and `isFinished`. I plan to settle on `description` and an `isTaskComplete` property in the view model. The view then reads the property directly instead of calling a function. That is simpler than keeping a wrapper function over `isFinished`, and it keys the effect on a plain Boolean. The view also needs to collect through `model.getState()`. I should check how the view model exposes that getter, probably as a read-only flow.

The effect's behaviour stays as it is. On first composition it runs with the flag false, and the guard stops an early close. When the flag turns true it waits one second so the final description stays visible, then calls `onBackPressed`. If the sheet leaves composition during that wait, the coroutine is cancelled and nothing is called. A test should emit an incomplete state, then a complete one, and check that the description text shows and that `onBackPressed` fires once, only after the pause.